The interstitial show-failure callback relies on an unclear lifecycle type and method (`m_2`, `i`) instead of the standard androidx lifecycle API. It should use the standard API while still detaching the activity's observers from the holder's live data before reporting the error. This keeps the code readable and consistent with the other ad callbacks.

When a show fails, the callback logs the error message and cause. It then calls `a2.liveData.i(activity as m_2)` and finally `callback.onError(adError.message)`. The purpose of that middle call is clearly to drop every observer the activity registered on the holder's live data, so a stale observer cannot react later. I'll express it as `removeObservers(activity as LifecycleOwner)` and import `androidx.lifecycle.LifecycleOwner`. That matches what the sibling callbacks, the observers and the timeout runnable now do. I considered `removeObserver` with a specific observer, but this class holds no observer reference, so clearing by owner is the right fit.

The order stays the same: observers are removed first, then `onError` runs. The cast can still throw if the activity is not a `LifecycleOwner`, and `onError` would then be skipped. The comment above the call still names `m_2` and is worth a look. A test should fail a show and check that the live data has no observers left for that activity, and that `onError` receives the error message.